The GraphicsSink method that sets the paint used for text has a generic name, `setPaint`, even though the interface also has `setStrokePaint` and `setFillPaint`. A reader calling it cannot tell that it only affects text. Rename it so its purpose is obvious, and update every implementation and caller to match. No drawing behaviour should change.

GraphicsSink declares `setPaint(Paint aThis)` next to `setStrokePaint` and `setFillPaint`. Both implementations I know of, RecordingCanvas and ComponentCanvas, only assign it to `textPaint`. The callers all use it that way too: they build a text paint for pin labels or field text, set it, draw, and around pin labels restore the previous paint. Right here, after the pin label is drawn, the code switches to `setFillPaint(paint)`. With names that mismatched, it is easy to pass a fill or stroke paint by mistake. Renaming the method to `setTextPaint` matches its siblings and fixes the odd parameter name `aThis` too. I prefer a plain rename over keeping a deprecated alias, because the interface is internal and an alias would leave the ambiguity in place.

The interface, both overrides, and every call site have to change together, or the build breaks. In this file that means the pin-number label, the item labels, and the field text. In other files it means FrameSymbol and TextLabel. Any other GraphicsSink implementers still need a search. No test should change: rendering output, and the save/restore of the text paint around pin labels, stay identical. A compile plus the existing drawing tests is enough.